The trip status formatter, which turns a track point into the start time, speed and percentage shown on the track map, still depends on the old measurement system enum and the old mapper and formatting helper names. The shared domain module now defines the measurement system as `MeasurementSystem`, and callers such as the static track map presenter set the formatter's `measurementSystem` field with it. The formatter should work against these current types so it compiles and plugs into the presenters again. Its output must not change: metric by default, whole-number speed with the right unit label, and a whole-number percentage.

Today `TripStatusFormatter` extends `Mapper`, overrides `convert(TrackPoint)`, and keeps a public `measurementSystem` of type `MeasurementSystemType`, which defaults to METRIC. It picks the speed label by the enum's ordinal and formats speed with "%.0f " plus the label. It formats the percentage with "%.0f%%" through `AppUtils.format`. The base mapper's abstract method is now `map`, the helper is `AppUtils.formatArgs`, and the enum lives in `ru.talrolor.domain.model` as `MeasurementSystem`. So the formatter no longer lines up with its dependencies. The distance formatter gets the same treatment, and the presenters inject both.

I'll swap the import and field type to `MeasurementSystem`, keep METRIC as the default, rename the override to `map`, and call `formatArgs` with the same counts and format strings. I'll leave the ordinal-based branching alone and not rewrite it as a switch on constants. That keeps it matching the distance formatter, which depends on the same ordering. It also means `MeasurementSystem` must declare METRIC first and the imperial constant second, so I need to confirm that. The null-check message string still names the old type. It is only diagnostic text, but it's worth noting. I also have to check the `TrackPoint` field the percentage reads from. With the new model I'm pointing it at `bearing`. That name doesn't obviously mean a percentage, so I still need to confirm it holds the value the UI expects before relying on it.

A test should check several things. A fresh formatter uses the metric speed label. A speed of 42.6 renders as "43 " followed by the label. A percentage of 87.4 renders as "87%". Setting the imperial constant switches to the miles-per-hour label. The start time should stay as before.